Many function-reference classes, including the one that binds the discipline list fragment's view, extend a `FunctionReferenceBase` class rather than Kotlin's standard function-reference base. They should rely on the Kotlin runtime's own reference type, so they behave like ordinary Kotlin function references and no separate base class is needed.

Today `ListBindingFunction` extends `FunctionReferenceBase` and implements `Function1`. Its shared `INSTANCE` is built with an arity of 1, the owning class `CybergamesFragmentDisciplineListBinding.class`, the name "bind", the full JVM signature and a flags value of 0. That five-argument constructor matches the shape of Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`. The simplest fix is to extend `FunctionReferenceImpl` directly, import it, and keep the constructor arguments and `invoke` exactly as they are. I prefer this to keeping or adjusting the local base class, because many sibling classes use the same pattern. These include the stack-trace printers and the compose binders, and all of them switch the same way.

Other code that uses `FunctionReferenceBase` still needs a look before that class can be removed. A test should confirm that `INSTANCE` still reports arity 1 and the name "bind". It should also confirm that invoking it with a `View` still returns the binding.